When a subscriber's details load on the post-login home screen, the friends/FMR details carry only the VC number, package list and total recharge amount. The monthly subscription amount and pay-later figures (amount with tax, service charge with tax, availed days) are missing, so later amount screens cannot show them.

Today, when the basic-info response arrives and a package block exists, the home screen fills friendsDetails with the VC number, the package info list and the total recharge amount, all inside a try/catch. The account object already exposes getMonthlySubscriptionAmount, getPayLaterAmountWithTax, getPayLaterServiceChargeWithTax and getPLAvailedDays, but nothing copies them across. Any screen downstream that reads these figures therefore gets empty or stale values. I will copy the four values from the same account object next to the total-amount assignment, so they are set under the same condition as the existing fields.

The pre-login recharge flow needs the same four assignments so both entry points fill the details the same way. Its comment notes that without a package block the shared container keeps its earlier value, and I am not changing that behaviour. A test should find an account that has availed pay later and check that the FMR details held in DataContainerUtility report its monthly amount, pay-later amount, service charge and availed days.